The internal pedestrian queue block no longer fits the rest of the pedestrian library. The outer queue block now gets its path from the settings' shape manager, which returns a scaled path, but the internal queue still declares its path as the older path type. The internal queue also registers its group listener through a settings accessor that other blocks have stopped using. For area queues it reads head and tail positions from the area's queue state. The internal queue should accept the scaled path and register with the same group service as its sibling blocks. For area queues, head and tail should report the area's centroid.

Today PedQueue_xjal holds queuePath as a PedPath. It also appears as PedPath in its default-value method, in set_queuePath, in the constructor signature and in the two casts in the generic parameter setter. PedQueue now assigns pedQueueInternal.queuePath from getSettings().getShapeManager().getQueuePath(queuePath). PedGround takes its ScaledPath from that same method, so the assignment probably no longer type-checks. Rather than converting at the call site, I retype every occurrence of queuePath in this class to ScaledPath: the field, the default, the setter, the constructor parameter and both casts. A cast left on the old type would only fail at runtime when the parameter is set reflectively. set_queuePath keeps its identity comparison, so passing the same path object again still skips onChange.

loadSettings registers groupListener via getGroupNotifier(). PedGoTo, PedSelectOutput and PedGroupChangeFormation now go through getGroupManager() for listeners and formations. I move this block to the same accessor so that group targets are still dropped when a group ends. PedSelectOutput pairs its addListener with a removeListener in dispose. Whether this class needs the same pairing still needs a look, and I am not adding it here.

For the AREA case, the head and tail curve values currently come from queueArea.getQueueState().getCurrentPosition(). I switch both to queueArea.getAreaLocation().getCentroid(). The queue state's position probably tracks something dynamic rather than the area itself. The centroid gives a stable point that describes the area, which suits the curve ends. The other cases are left alone, for example head uses headPosition and unknown types fall to null. Because head and tail now both resolve to the same centroid for an area queue, any drawing that relies on them differing should be checked.

Callers of the seven-argument constructor must pass a ScaledPath. Any other code that reads pedQueueInternal.queuePath and expects a PedPath needs updating too. Tests should cover three things. A PATH-type PedQueue must build and run with the path supplied by the shape manager. Setting queuePath through the parameter API must accept a ScaledPath. For an AREA queue, the head and tail values must equal the area centroid. A further test should end a group while its members are heading to the queue and confirm their targets are cleared through the group manager listener.